The three ad listeners nested in NewsLinkBackCallback no longer match the shared AdCallback interface. Their override names differ from the ones every other callback now uses, so the class fails to build. They should conform to the interface, with no change to what they do.

Each of the three nested listeners in NewsLinkBackCallback overrides onAdReward, a no-argument onAdClick and onAdPaid(Double, Int). All three bodies are empty. The shared AdCallback interface has settled on one set of names: onAdComplete(Boolean), onAdShow(OptAdInfo?), onAdReward, a no-argument onAdLoaded, and onAdClick(Double, Int) for the double/int callback. The other implementers are being brought in line, for example ActionHandler, RewardAdCallback, WeatherAdRewardListener and NewsDetailAdListener. Until these three are too, their `override` modifiers point at members that no longer exist. Why the double/int callback carries the onAdClick name is unclear to me, but I follow the interface rather than invent my own mapping.

The fix is a rename and nothing more. The no-argument onAdClick becomes onAdLoaded, and onAdPaid becomes onAdClick(Double, Int). The bodies stay empty, so runtime behaviour is unchanged. I must not leave a no-argument onAdClick behind, because it would no longer override anything and would fail to compile. This file's imports probably need a look too, since other callers now import ads.AdCallback. The real check is that the module compiles. A simple test that each listener can be assigned to AdCallback, with all callbacks invocable and no side effects, would pin this down.